The view injector classes, such as the one for the promotion web view fragment, look views up through a `Finder` method with the unclear single-letter name `a`. The same call is repeated for every field and click handler, so it is hard to tell what is being asked for and whether a missing view is allowed. The wanted outcome is that every injector uses the clearly named required-view lookup, so the binding code reads plainly and stays consistent across the project.

Right now `inject` in the promotion fragment injector calls `finder.a(source, id, description)` for `webView`, `progressBar`, `unableToLoadLayout` and `titleView`, casting every result except `unableToLoadLayout`. It makes the same call for the retry and back buttons, whose results only get a `DebouncingOnClickListener` that calls `target.loadUrl()` or `target.onGoBack()`. The description strings, like "field 'mWebview'", are probably meant for the error raised when a view is missing, which suggests `a` is a required-view lookup. I still need to confirm that `Finder` offers `findRequiredView` with the same arguments and a `View` return, so it can replace `a` one for one.

I am choosing a plain rename at each call site over adding a helper or another wrapper layer. That keeps the arguments, casts, descriptions and listener wiring exactly as they are, so nothing but the method name changes. The same rename has to go through every injector that uses `a`, including the order call dialog, the Ola web view dialog, the wallet payment mode fragment and the payment fragment. In the order call dialog and payment fragment injectors, one lookup serves both a field and a handler, so the shared `view` variable still needs to hold the result. A test should inflate each layout and check that every field is filled in, that the retry and back clicks reach `loadUrl` and `onGoBack`, and that a missing id fails with an error naming its description.